The radio-button selection update in the form bottom sheet cannot reach the sheet's list or its adapter, so picking an option cannot refresh only the selected and deselected snippets. The sheet should expose its snippet list and adapter, as the cart and listing pages do.

In the selection flow of class L, the code asks the sheet whether its list is busy with layout. If it is not, the code takes the sheet's adapter and calls notifyItemChanged with a SelectSnippetPayload, first for the selected item and then for the deselected one. Today GenericFormBottomSheet has only the callback interface and onDestroy, so neither getRecyclerView() nor adapter exists on it. GenericCartFragment and GenericListingFragment are getting plain nullable properties for the same purpose.

For the sheet I want the list getter to return a non-null value, because the caller chains isComputingLayout() on it directly. So I keep a private nullable field and create the RecyclerView from requireContext() on first use, then cache it. That getter throws if the sheet is not attached, so I should check that callers only reach it while a context exists. The adapter stays nullable and unset by default, and the caller already null-checks it. I type it as the new HelperAdapter, a UniversalAdapter subclass, so notifyItemChanged works. Tests should check that repeated getRecyclerView() calls return the same instance, that adapter starts null, and that with an adapter set the select notification comes before the deselect.